The backend response parsers take their JSON payload as `d_2` from `e.a.a`, an opaque type whose meaning isn't clear from its name. This makes the parsers hard to read and maintain. They should be written against the standard json-smart object type, so that what they receive is obvious.

Right now AdsReviewResultParser's mapResult and parseStatus both take a `d_2` and pass it along. The result is chosen by indexing AdsConfirmResult.values() with resultCode, so a code outside the enum throws ArrayIndexOutOfBoundsException. The other parsers follow the same pattern. Some of them also cast nested values to `d_2`, or to `a_2` for arrays. The unclear types come from the shared signature in BackendResponseParser, so the base class and every subclass have to move together. Otherwise the @Override annotations stop compiling.

I'll switch to net.minidev.json's JSONObject and JSONArray rather than wrapping the old types, because the fromMap helpers probably accept plain maps already. The ordinal lookup stays exactly as it is. I still need to check the callers that build the response object, and the fromMap signatures. A test should feed a real JSONObject and confirm that each status code still maps to the same constant, and that nested data is read under the constant's key.